Selecting a section tab by its identifier can ask the pager for a page that does not exist. When the matching section sits at an index equal to the adapter's page count, the pager is sent past its last page instead of falling back to the first tab. Such a request should land on tab 0.

In BaseSectionFragment, two places look up an identifier in a string array of section names. On a match at index i, they check mPagerAdapter.getCount() >= i before calling mPager.setCurrentItem(i), and otherwise they fall back to setCurrentItem(0). Valid pager indices run from 0 to getCount() - 1, so when i equals getCount() the check passes even though no page exists at that index. This probably happens when the string array lists more sections than the adapter actually holds. The fix is to make both comparisons strict, getCount() > i. The second site also requires i > 0, because a match at index 0 tracks tab 0 directly, so only its bound changes.

I could clamp i to getCount() - 1 instead, but that would open an unrelated tab. Both sites already use 0 as the fallback, and I keep that. A test should pin down that when the adapter has N pages, an identifier at index N selects item 0, and an identifier at index N - 1 still selects N - 1.